StoryRepository exposes two names for the same thing: getPackage is just a thin alias that forwards to getStoryPackage. The duplicate entry point is confusing and invites drift. Callers should use a single accessor for the favorites story package, and the redundant alias should go away.

StoryRepository.getPackage(context) does nothing but return getStoryPackage(context), so every caller going through it gets exactly the same StoryPackage. In TabStoryPackageFragment it is used in two places: when layoutType is 0 and position is 0, to pick the custom package ahead of the AssetPackageManager packages (which are offset by position - 1), and inside the favoritesUpdated collector, where stories are cleared and refilled from the package's stories before updateEmptyState and the adapter count update. I'm deleting the alias and pointing these calls straight at getStoryPackage instead of keeping it around, since two names for one thing is the whole problem.

Behavior should not change at all, because the alias had no logic of its own. Once it is gone, any other caller of getPackage will fail to compile, so I need to search the project and switch those over too. No new test logic is required; existing tests just need to keep passing, especially anything covering the favorites refresh and the position-0 package lookup.